The color helpers in UiUtils have misleading names. The one-argument getThemeColor actually returns the app's accent color. The attribute lookup lives under a different name, resolveThemeColor. Callers such as the study list bottom sheet are hard to read as a result, and it is easy to pick the wrong helper. I want helper names that say what they return, with no change to any on-screen color.

In the study list adapter's row binding, a selected node tints the zP title text and the cz icon with UiUtils.getThemeColor(mContext), the accent color. An unselected node uses UiUtils.resolveThemeColor(mContext, R.attr.k7) for both. The yP default badge always gets a rounded background from getThemeColor(mContext), with 4.0f and 1.0f. The problem is only naming. "Theme color" currently means the accent, while resolving a real theme attribute goes through another name. I plan to call the accent getter getAccentColor and make the attribute resolver getThemeColor(Context, attr). That way the name that mentions the theme actually reads a theme attribute.

The main risk comes from overloads. If both a one-argument and a two-argument getThemeColor exist at any point, a one-argument call still compiles and quietly keeps its old meaning. So every accent call site has to move deliberately, in this adapter and in the other screens that use these helpers, and I still need to check each one. Rendering should not change at all. A test should confirm three things: selected rows get the accent color on the text and the icon, unselected rows get the resolved k7 attribute, and the default badge background still uses the accent color.